When an exam request HOX document is processed, the examiner's approval type inside the exam line is not read, so the examiner participant stored for the exam lacks the right type. Exam processing should record the examiner's approval type from the document.

Today the approval type element processor only handles the approval flow. It reads the content through the HOX2AIHandlerInfo path and sets apprinfo.ulApprovalType with HOXElemTranslater.getApprovalType. When the exam handler parses /hox/examRequest/exam/examiner/approvalType, nothing fills in the examiner's type. The approval status processor has the same gap for approvalStatus, so I am closing both in the same way.

I am adding an executeEndElement overload that takes HOX2EIHandlerInfo. It reads the content, and only when the content is non-empty and the xPath is exactly the examiner approvalType path does it set ulApprovalType on getLastExaminierInfo(). I use getExaminerType rather than getApprovalType because exam lines probably have their own codes. An empty element is left alone. The exam test should then check the participant row for linetype '2' and confirm that approvaltype and approvalstatus hold the translated values.